The Robolectric test classes for the speaking screens each carry their own copies of the same helpers. These include opening an activity with extras, finding a view pager page, tapping a list row, reading a TextView's text, making a fresh signed-in account from a phone counter, and the setup that loads the setup info, grants the microphone and fixes clip length. The copies have already started to drift apart. New test classes would have to copy them yet again. I want these shared once in the common test base so every test class uses the same behaviour, with no change to what the tests check.

Right now SpeakingPracticeTest has its own static `phones` counter. Its `signIn()` logs in "136" followed by 10000000 plus the counter, then looks up the user by token. Its `@Before` builds a `SetupViewModel`, calls `loadSetup`, waits for the setup info, grants `RECORD_AUDIO` and makes every `ShadowMediaPlayer` clip last 3000 ms. It also defines private `page`, `pageAt`, `open`, `click` and `text`. MockTest repeats nearly all of this with prefix "137" and its own `row`/`click`/`text`. SpeakingTopicsTest has its own `open` and `page`/`pageAt`. The bodies match almost line for line. The differences that exist are cosmetic, such as MockTest splitting out `row` and the comments on clip length. That is the drift the task is about.

I am moving the pieces into `AppTest`, where `server`, `app()`, `logIn`, `waitUntil` and `follow()` already live. Any test class can then just call them. The setup becomes `prepareMicrophoneAndPlayer()`, and `open` becomes a protected static method. The account maker becomes `signIn(String prefix)`, keeping the prefix as a parameter so each class still draws from its own number range. I keep a thin private `signIn()` in SpeakingPracticeTest that calls `signIn("136")`. That way none of its tests has to change. The other path would be a JUnit rule or a second base class for the audio tests, but that adds structure for what are plain static helpers, and every class already extends `AppTest`.

The counter needs care. The old counters were per class and started at 0. A single shared int would have "136" and "137" accounts skipping numbers. That is harmless, but it changes which phone each test gets. A map from prefix to count that yields 0 for the first use of a prefix keeps the old numbers exactly. It is static like the server, so numbers stay unique across every test in the JVM, and accounts never collide on the shared in-process server. The media provider stays at 3000 ms with a preparation delay of 0 in the second field, as before.

Once the helpers are gone, the imports `Manifest`, `Activity`, `WindowManagerGlobal`, `RecyclerView`, `Robolectric`, `ShadowMediaPlayer` and `SetupViewModel` are unused here. `ViewPager`, `ViewGroup`, `SeekBar` and `TextView` are still used by the remaining code. `page`, `click` and `text` probably have to land in `AppTest` too, since the tests still call them. The `ViewPager` and `RecyclerView` imports there suggest that, but I still need to confirm the signatures match: `page(Activity, int)` must not clash with SpeakingTopicsTest's private `page(FragmentActivity, String)`, and `popupText`'s use of `popupView` must still resolve. MockTest and SpeakingTopicsTest need the same trimming.

No behaviour should change. The existing tests in all three classes are the check: they should pass unchanged against the shared helpers. The one new thing worth pinning down is that repeated `signIn` calls with one prefix give distinct users, and that different prefixes count on their own.